The scrolling level class is hard to read because nearly all of its fields have opaque one- or two-letter names: v, nn, s1, s2, c, k, w, h, thd, pos and gt, and the constructor parameter is g2. Anyone changing the tile rendering, the scroll step or the timer setup first has to work out what each letter means. I want every one of these renamed to say what it holds, with the comments updated to match. Behaviour must stay exactly the same. The flow test that reads the loaded map and the animation frame by field name must keep passing.

The class keeps its whole state in cryptic fields. v is the tile grid that loadLevel copies from the stage map. nn holds row counts, and only index 0 is read. w and h are the screen dimensions taken from GameConstants. thd is the y position of the bottom row. c and k are the running y and x cursors used while walking tiles. s1 is the animation frame that nextFrame cycles from 0 to 5. s2 is the first column drawn. pos is the scroll column that scroll advances. gt is the Timer. Each loop in createLevel and paint mixes at least five of these, so the meaning is lost at the point where it matters most.

This is a rename and nothing else. I'll pick names that describe the role: tiles, rowCounts, screenWidth, screenHeight, bottomRowY, tileY, tileX, tileFrame, firstColumn, scrollColumn and timer. The constructor parameter becomes game, which matches the public game field and makes this.game = game read plainly. I could also turn the loop cursors c and k into locals, or fold s2 away, since it only ever copies pos. That would change how state is held between calls, though. For example, tileAtColumn and the player placement depend on these loops, and I don't want a behavioural review mixed into a naming change. So the fields stay fields and only their names change.

The comments must follow the rename. The class comment mentions nn rows, the comment in start mentions thd, and the visibleColumns comment mentions w=240. Each should use the new name so the prose and the code agree. I'm leaving every literal alone: the 600 column bound, the x>=600-2 end check, the 320×240 special case and the 5000/270/200 speeds.

The risk sits with reflection rather than the compiler. FlowTest reads the tile grid through getDeclaredField("v") and the frame counter through getDeclaredField("s1"). Those strings won't break at compile time. They will throw NoSuchFieldException at run time. I'll update them to "tiles" and "tileFrame" in the same change. Other code might also look these fields up by string, and that still needs a look. Since all of these fields are private, the compiler will catch any direct access from another class.

I also need to check that no new name shadows something else. The constructor parameter game now shares its name with the field, so the assignment must keep this.game. The other names are only used inside this class, so they should be safe, but I'll compile and scan for accidental collisions such as a local x or y loop variable named tileX.

For verification, the existing flow test already covers what matters. It checks that stages load their maps in order, with LevelFive coming back at stage 7. It then checks that, once the 5-second delay has passed, the frame counter steps on the faster stage-7 period. If that test passes with the renamed reflective lookups, then the grid copy and the frame cycle are intact. A quick manual play-through would confirm that scrolling, gem tiles clearing to 0 on contact, and the end-of-level check still behave as before.